The store detail screen's activity is hard to read because many names say nothing or are misspelled: a view field called only `tv` that holds the shop name, locals like `json2`, `msg2`, `repsJson`, `bitmap2`, `tmpNum`, `tc` and `flag`, a handler constant spelled `SETBTIMAP`, and a save-check method spelled `excuedSaveChangeInfo`. A popup for picking a photo is called a share popup. I want every one of these renamed so it says what it holds or does. Behaviour, message codes, view ids and server calls must stay exactly the same.

Right now the activity works, but reading it means decoding names. The `TextView` looked up from `R.id.tv` is stored in a field also named `tv`, and `init()` sets the shop name on it, so a reader can't tell what it shows without following that call. In the shop-info request callback, the parsed response sits in `json2` even though there is no first JSON object. The callback's string parameter is named `responseText` in both `response` and `isCanncel`, although the body parses the byte array and never reads that string. It is probably the request URL. I should check the `AUtils.Callback` declaration before naming it that way. The save runnable has `repsJson`, a typo, and `msg2`, though there is no first message there.

The badge logic in `onResume` subtracts the saved push id from `shopInfo.getPush_id()` and caps the result at 99. It keeps that result in `tmpNum`. The value is really the count of new messages, and the name should say so. The message-list intent is `tc`, the caption bitmap builder returns `bitmap2`, and `checkInfoChanged` collects its answer in `flag`. The constant `SETBTIMAP` (110) is a transposed spelling of "set bitmap". The word "execute" is misspelled in `excuedSaveChangeInfo`, which both the back button and `onKeyDown` call. In `openSelectPic` the dialog offers camera or album, yet the local is `sharePopup`, probably copied from a share dialog.

I am limiting this to renames on purpose. The code invites a few other cleanups. The save runnable allocates a `Message` and then allocates another on the success path. The view id is still `R.id.tv`, and `isCanncel` is misspelled too. Touching the allocations would be a behaviour change, however small, and should be separate. Renaming the view id means editing the layout XML. `isCanncel` is an override of the callback interface, so renaming it would ripple into `AUtils` and every other caller. So the layout id and the interface method names stay as they are. Only the field, locals, parameters, private constant and this activity's own method change.

Some edge cases need checking. `excuedSaveChangeInfo` is public, so I have to search the project for outside callers or reflection-style references before renaming it. Renaming the parameters of the anonymous `AUtils.Callback` overrides doesn't affect dispatch, since Java matches overrides by signature. The new local names `msg`, `json` and `result` must not shadow a field or an outer variable in a way that changes what later lines refer to. In the getShopInfo callback, `msg` already appears only as block-scoped locals, so naming the outer object `json` is fine. In the save runnable, `msg` replaces `msg2`, and that scope has no enclosing variable named `msg`. In the caption method I need to confirm nothing else named `result` is in scope. `SET_BITMAP` keeps the value 110 and must not collide with `SET_INFO` (111) or the others.

Nothing outside this file should need edits, provided the method search comes back clean. The comments stay where they are, although the one in `openSelectPic` still refers to `sharePopup` by name.

For tests, the point is that nothing observable moves. The badge should still show "99" when the push id is 130 and the saved value is 20, and it should hide when the saved value is equal or higher. `checkInfoChanged` should still return true for a pending head or background image path, or for non-empty edited text that differs. It should return false for empty fields and before shop info loads. A result of "1" should still post `SET_INFO` or `SAVE_INFO_OK`, "-1" should still send 1118584, and any other result should send 69907 with the server's msg. Back should still go through the unsaved-changes prompt.